In this BitstreamDecoder, three fields still carry vague names: sideFactors, layerTables and sideTables. The other copies of the class now use descriptive names for the same arrays, so the same data is named differently depending on the file. Rename them to the names used elsewhere. That way a reader can tell what the arrays hold and can compare the copies without translating names by hand.

The 2x2 byte array sideFactors is only touched in the switch. There, cases 1, 10, 25 and 34 each divide one of its four cells by 3. In the other files, the same 2x2 array is filled from four consecutive table bytes and is called regenIntervals. The 3x2x96 array is called pathSteps there, and it holds the probed x/y coordinates of each candidate path step. The 2x3x10 array is branchRecords. In this file those two are layerTables and sideTables. The shapes match exactly, so the renames are the same arrays rather than new meanings. I'll adopt regenIntervals, pathSteps and branchRecords so every copy agrees.

This is a pure rename with no change in behaviour. The /= 3 operations keep their indices. The existing comment about byte integer division truncating still holds as written. sideLimits and sideModes are left alone, because the other copies give no agreed name for them. Any other uses of layerTables or sideTables further down this class still need a look and must be updated in the same pass, or the class won't compile. Private fields can't be referenced from outside, so nothing else breaks. A test needs no new logic. It should only confirm that the class compiles and that those switch cases still divide the same cells of regenIntervals by 3.